When a framed photo is saved in the background, the tag overlay is stacked onto the framed bitmap, but the result goes through the generic image-saving path. The tagged frame should be saved as a frame image, with the handling framed output needs.

In the background task's doInBackground, both branches decode a tag drawable: R.drawable.tags in one branch and R.drawable.tag in the other. Each stacks it onto photo.framedBitmap with BitmapUtils.stackBitmaps and then passes the stacked bitmap to photo.saveImage. That generic save treats the framed, tagged composite like any ordinary image. Framed output probably needs its own destination or naming, so both branches should call a dedicated photo.saveFrameImage instead. The decoding and stacking stay exactly as they are.

Changing only this call site is smaller than adding a flag to saveImage, and it keeps other callers of saveImage unaffected. The new method has to exist on the photo class. Any other code that saves framed bitmaps still needs a look to decide whether it should switch too. A test should check that both branches reach the frame-save path with the stacked bitmap and never the generic save.